In the raw song list, the fifth new-song tap waits for the interstitial ad to be dismissed before it plays. If the ad fails to show, the song never starts and the tap counter never resets. Also, tapping two rows quickly, within the short start delay, can leave an earlier player alive. The song should play even when the ad fails, and only one player should be left.

Right now the adapter's FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That method resets clickCount to 0 and starts playback. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that callback, so playback stalls and clickCount stays at 5 or more. I will override the failure callback and have it call onAdDismissedFullScreenContent. That keeps one path for the reset, the playback and whatever ad preload it probably does, and I won't copy that logic. Separately, startPlayback is posted with a 100 ms delay and assigns mediaPlayer = new MediaPlayer() without touching the old instance. If two rows are tapped within that window, the first player is orphaned and keeps its resources, and probably its sound too. Releasing any existing mediaPlayer right before creating the new one fixes this at the one place every start passes through. Guarding at tap time would miss the already-queued runnable.

The same pattern probably sits in RingtoneAdapter and SongListAdapter, and they need the same two fixes. I should also update the nearby comment that describes the gating so it mentions the failure path. A test should make the ad fail to show and check three things: after five taps the fifth song plays, clickCount is 0, and an ad load is logged for the second ad used. Two rapid taps should leave only the last row's source playing, with no stray player.